The SuffixCircle content lambda for the level-up icon types its receiver as the opaque C.j_2, so nobody can tell it is a Compose box scope. The receiver should carry the real BoxScope type, matching the other SuffixCircle content lambdas, so the code is readable and consistent.

Right now LevelUpIconContent implements Function3. The bridging invoke(Object, Object, Object) casts its first argument to C.j_2 and passes it to a typed invoke(C.j_2 SuffixCircle, Composer, int). That method null-checks the receiver under the name "$this$SuffixCircle" and then goes on to the skip logic. The name C.j_2 says nothing about what the receiver is. I'm retyping both the cast and the parameter as androidx.compose.foundation.layout.BoxScope. XpLabelContent and AchievementSuffixCircle make the same swap for their SuffixCircle receivers, so the three stay consistent.

This is only a type rename, so the body should stay untouched, including the null check and the skip path. I still need to check the rest of this class, and whatever instantiates it, for any other use of j_2 or any member called on the receiver that is written against the old type. A useful test renders the level-up icon inside SuffixCircle. It should confirm that the lambda accepts the BoxScope receiver without a ClassCastException and that it draws the same as before.